The player's total-time label has no check for long content. A duration above twelve hours (e.g. a 13-hour stream) must show the full hour count as "13:02:03", not a wrapped or truncated value. Long live events and recordings need a correct total-time display, so this behaviour needs to be pinned down.

The control bar's total-time label is set through `updateTotalTimeText` on `ControlBarView`, which takes a duration in milliseconds. No test covers durations past the twelve-hour mark. That is where a clock-style formatter typically goes wrong: a 12-hour pattern would turn 13 into 01, and a pattern without hours would drop them entirely. I still need to look at how `updateTotalTimeText` builds its string to confirm it treats the value as an elapsed duration and not as a time of day. If it does not, the formatting there needs fixing as well.

I'm adding a test to the existing `PlayerControlsTest`. It looks up the bar by `R.id.control_bar` from the already-created fragment and passes 13 hours plus 2 minutes plus 3000 ms. It then reads `R.id.total_time_text` and asserts "13:02:03". That value pins three things at once: the hour crosses twelve without wrapping, minutes are zero-padded to two digits, and seconds are zero-padded to two digits. The only new import needed is `ControlBarView`. `TimeUnit` and `TextView` are probably already imported by the test class, but that needs a check.